The hourly temperature chart code in HomeWeatherFragment is hard to read. It spells out fully qualified class names for RxJava types (schedulers, Observer, Disposable) and for MPAndroidChart types (XAxis, YAxis, Entry, ILineDataSet), while the rest of the file uses imports. These long names clutter the subscription setup, the axis-range helper, the chart data method and the observer. The code should read like the rest of the file, with short type names backed by imports. Chart behaviour and threading must stay exactly as they are. This is a readability cleanup only.

Right now the hourly chart path works, but it is noisy. The subscription that feeds the chart schedules work on `io.reactivex.schedulers.Schedulers.io()` and delivers on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `createHourlyTemperatureObserver` returns an `io.reactivex.Observer` whose `onSubscribe` takes an `io.reactivex.disposables.Disposable`. On the chart side, `applyChartAxisRange` takes a fully qualified `YAxis`. The chart setup holds its `XAxis` the same way, and `setHourlyChartData` builds a list of fully qualified `Entry` objects and a list of `ILineDataSet`. The file already imports `Observable`, `ObservableOnSubscribe`, `LineChart`, `LineData` and `LineDataSet` normally, so these spelled-out names are simply inconsistent with their neighbours.

The fix is to import each of these types and use the simple names. Another option is to keep qualifying names only where a clash is possible. The clash I have to check is `Observer`: if `java.util.Observer` or some other `Observer` is already imported or used in this file, a plain `io.reactivex.Observer` import would not compile, or would bind the wrong type. The current import block, as far as it appears at the top, lists only `Observable` and `ObservableOnSubscribe` from RxJava. I still need to scan the whole import list and the file body for another `Observer`, `Entry` (for example `java.util.Map.Entry`), `XAxis` or `YAxis` before committing to the short names. `Entry` is the likeliest collision, because map iteration is common in fragments. If `Map.Entry` appears anywhere as a bare `Entry` through an import, I would keep the chart one qualified instead. If nothing collides, importing all eight types is the cleanest choice.

No behaviour should change. The schedulers stay the same: work on the io scheduler, results on the Android main thread. The axis range logic in `applyChartAxisRange` still copies and sorts the list and adds padding. Entries still use the hour index as the x value with a null payload, and dataset creation and styling are untouched. Method signatures differ only in how the types are spelled, so the public `setHourlyChartData(ArrayList<Integer>)` and `createHourlyTemperatureObserver()` keep the same erasure and return types, and callers elsewhere need no edits.

There are few edge cases because the change is purely lexical. The risk is entirely at compile time: an ambiguous or wrong import. Once it compiles, the bytecode should refer to the same classes as before. I also want to avoid leaving any unused imports, and to make sure no other place in the file still uses the qualified form, so the style is consistent throughout.

Nothing else in the project should need changes, since no names or signatures change meaning. The build configuration already includes RxAndroid and MPAndroidChart, because the qualified references already compile.

There is little to test beyond the build. A successful compile, plus a quick check that the hourly chart still renders after a weather load, is enough. If there is an instrumented or UI test around the home screen chart, it should keep passing unchanged. The points worth confirming are that the chart still gets its data on the main thread and that the y-axis range still brackets the temperatures, since those are exactly the behaviours the touched methods carry.